The benefits and my-benefits screens depend on the SDK-level UIHelper just to turn 12dp into pixels for the month-card tip's rounded white background. That conversion should come from the framework's base utilities, so these floatview screens stop depending on UIHelper. The tip should look the same as before.

In `HlxBenefitsFragment.initViews`, `mTvMonthCardTips` gets a white rounded-rectangle background. `UtilsBitmap.getStrokeRectDrawable` builds it, with stroke width and stroke colour both set to 0. The corner radius comes from `UIHelper.dipToPx(mContext, 12)`. That call is the only reason the class imports `com.welvavan.sdk.UIHelper`. `HlxMyBenefitsFragment` has the same pattern, using `getActivity()` as the context.

I will add a small screen-utility class beside `UtilsBitmap` in the framework base utils. Its `dipToPx(Context, float)` multiplies by display density, adds 0.5, and truncates to an int. Both fragments will call it, and I can drop the `UIHelper` imports. The new pager indicator widget uses the same helper, so fragments and widgets share one conversion. Inlining `TypedValue.applyDimension` in each fragment would also work, but it spreads the conversion around.

Several things still need a look. I have to check that `UIHelper.dipToPx` rounds the same way, so the radius keeps its pixel value. I also have to make sure each fragment imports the new class. A test should pin down that 12dp becomes the rounded density product on a few densities.